The presenters carry redundant casts. Callback results are cast to the list type the call already declares, and in BlogPresenter the view is cast to BaseView before being handed to BeltanorCallback. These casts add compiler noise and misleading comments, and they hide what the types already guarantee. The wanted outcome is cast-free, equivalent code in DepartmentPresenter and its sibling presenters.

In DepartmentPresenter, each onSuccess receives an ApiResponse typed to match its callback: List<Province>, List<University> or List<DepartmentType>. It still writes value.results!! as List<...> before passing the value to the view. The !! already yields the declared list type, so the cast is a no-op that the compiler flags as useless. The comment on the city call is accurate but only explains why the cast is redundant. I drop the casts and that comment and keep the !!. The null behaviour stays the same, and so do the debug printlns.

The same thing happens in DepFavoriteListPresenter, whose results are already typed. BlogPresenter casts blogView as BaseView for each callback. I drop those casts and the now-unused BaseView import. That only compiles if BlogView already extends BaseView or BeltanorCallback accepts a BlogView. I probably need to check that interface, and possibly change it, before removing the casts. No behaviour should change, so a build plus a quick check that the lists still reach the views is enough.